When a customer picks Google Pay as the payment method at checkout, the payment section shows nothing for it. Cash App and PayPal each render their own content with a pay button and the tip controls. Google Pay should get the same treatment, so customers can start a Google Pay payment and add a tip, just as they can with the other wallets.

PaymentMethodContent switches on PaymentMethodItem and renders a dedicated composable for each third-party wallet. The wallet branch just before CASH gets the tip UI state, the tip action state, the tip data and a tip callback. CASH shows PayAtTheDoorContent only when shouldShowPayAtDoor is set. There is no GOOGLE_PAY branch here yet, so selecting it probably falls through to empty or default output. That is the gap.

I'll add a GOOGLE_PAY case that follows the other wallets. It builds a GooglePayActionState from paymentActionState.onGooglePayButtonClicked and passes tipUIState, tipActionState and tipData. I could reuse one of the existing wallet composables, but a separate component keeps Google Pay's button and behaviour independent. One thing to watch: the wallet branch before CASH hands its tip callback in as onCalculateTip with onTipAmount, while the new composable takes a content parameter fed with setTipAmount. I need to confirm that setTipAmount is the right callback for this signature. Other work is still needed: the GooglePay component and action state, the onGooglePayButtonClicked callback on the payment action state, and probably the enum entry and the view-model wiring. A test should check that selecting GOOGLE_PAY renders its content, that tapping the button calls onGooglePayButtonClicked, and that changing the tip reaches the tip callback.